Filter parsing crashes when a filter element in the JSON lacks a "slug" or "type" field, and one bad element aborts building the whole filter list. Missing fields should be tolerated so the remaining filters still build and lookups simply don't match.

Right now findFilterElement reads jsonObject["slug"].asString and jsonObject["type"].asString directly, and buildFilters does the same for "type" inside its mapNotNull. Gson's JsonObject returns null for an absent key, so calling asString on it throws a NullPointerException. The comment in buildFilters already says an element without a string slug should be logged and dropped instead of aborting the list, but a missing "type" throws before that handling is ever reached.

I'll make both reads null-safe. In findFilterElement a null slug or type just fails the equality, so that element isn't matched. In buildFilters, type becomes nullable; I still need to check how it flows further down, probably into comparisons against ignoreIsSearch or "when" branches, where null simply won't match any known type. A test should feed elements missing "type" or "slug" and check that the rest still parse.